The fruit machine game fragment refers to its layout, game view and add-knife button by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and readers can't tell what they point to. It should reference the named resources, as the other fragments and dialogs in this pass do.

FruitMachineGameFragment uses bare numbers in three places. The @BindView field mFruitMachineGameView uses 2131296595, getLayoutId returns 2131493066, and @OnClick on addKnife uses 2131296384. These only hold as long as the generated R values happen to match, and nothing ties them to an actual view or layout name. The fix is to import com.galtanix.ecohappy.R and swap each literal for its symbolic constant: R.id.fruit_machine_game_view, R.layout.fragment_fruit_machine_game and R.id.btn_add_knife. I'm doing the same in the companion _ViewBinding and in the sibling fragments and dialogs.

The constants have to resolve to the same views as before. The game view and the click target must stay distinct IDs, because the binding attaches the debouncing listener only to the button and not to the game view. Behaviour should not change: addKnife still forwards to the game view. A build plus a quick check that the fragment inflates and that tapping the button adds a knife should confirm it. I still need to look at whether those resource names exist in the layout XML.